In the receive boxes list, a box with no items that lands in a recycled row can still open the box detail on tap, and can still show the right arrow. Empty boxes should open nothing and show no arrow. Only boxes with items should navigate.

In the bind code of ReceiveBoxesListAdapter, trackButton visibility is only set in the no-items branch. arrowRight is only made visible, and the row click listener is only set, in the else branch. RecyclerView reuses view holders, so a row first bound to a box with items keeps its arrow and its click listener. If that row is later bound to an empty box, nothing clears them, and tapping it invokes the listener for the wrong state. trackButton, on the other hand, probably keeps a stale visibility when a row goes from empty to non-empty.

I will set both visibilities on every bind, outside the branch. trackButton shows when the box has no items and a valid tracking number, and arrowRight shows when it has items. In the empty branch I will also clear the row listener with setOnClickListener(null). That is simpler and less error-prone than restoring each field in every branch. The test should load enough boxes to force recycling, scroll to an empty box at the end, and check that its arrow is not shown. It should also check that tapping the row leaves the list activity on top.